The disease editor dialog and several other dialogs and fragments crash when Android recreates them, for example after a configuration change or process restore. They have no no-argument constructor, and their data is missing when they come back. After recreation they should close quietly instead of crashing.

OtherDiseaseEditorDialog is a DialogFragment that gets its list and flags only through a constructor with arguments. The list is edited in place so the caller sees every change. When the fragment manager restores a fragment, it instantiates it reflectively with the no-argument constructor, and this class has none, so restoration fails. Moving the list into arguments is not practical. The whole design relies on sharing the live list object with the caller, and that object cannot survive parceling. So I'll add a public no-argument constructor that delegates with null, null, false. The recreated instance then has no list to edit.

In onCreateDialog, if data is null, I'll call dismiss() and return super.onCreateDialog(savedInstanceState), so the builder code never touches the missing list. I'll apply the same pattern to most of the sibling dialogs, each checking its own key field. CheckDatePickerDialog instead checks in onViewCreated, and NurseActFrag just returns early from onViewCreated without dismissing. A test should recreate the activity with the dialog open and confirm it dismisses without an exception.